When leaving the vehicle preview screen, the location client it starts keeps running and is never released, and pending timer messages can still fire after the screen is gone. Closing the screen should stop location updates and cancel queued timer work, avoiding leaks and late callbacks.

Today `location()` creates an `AMapLocationClient` as a local variable, sets a listener and starts it. Once the method returns, nothing holds a reference, so the activity cannot stop or destroy the client when it finishes. Location callbacks can keep arriving against a dead activity, and the client keeps its resources. The `timerHander` handler is in the same situation: queued messages or runnables can run after the screen is destroyed.

I'll make the client a field so the lifecycle can reach it, and override `onDestroy` to call `timerHander.removeCallbacksAndMessages(null)`, then `stopLocation()` and `onDestroy()` on the client, then null the field, before calling super. The null check covers the case where `location()` never ran. I should probably confirm the class has no existing `onDestroy` that this would clash with. A test should check that finishing the activity leaves no running location client and no pending handler messages.